The train-complete flow is only tested for the day's first training, so the end-of-movement title always says "第1次训练". It is unknown whether a second training of the same course later that day is counted and titled "第2次训练". The test should cover repeat trainings so that counting regressions get caught.

Today intensityIsSubmittedAndTheResultShown runs one pass. It submits the intensity on the train-complete screen, follows the intent to EndOfMovementActivity, and waits until tv_title contains "第1次训练". No move is uploaded beforehand, so the title's training count is never checked beyond one. I want the same course trained twice in one day, and the second result should read "第2次训练". The backend probably counts trainings from the uploaded move records, so a test that never uploads a move can't show that the count grows.

I'm moving the body of the test into a private train(int n) helper, which awaits "第" + n + "次训练". The test then uploads move 1 of rule 1 at 10:00:00, trains once, uploads the same move at 11:00:00, and trains again. The distinct sportTime values should keep the backend from merging the two uploads into one training. PlayFlow needs an uploadMove helper that posts to uploadRecord the same way TrainActivity does, with today's sportDate.